When a customer is updated, every cross-reference line ("line") is deleted and recreated, even if it did not change. The result is that the lines get new keys on each update, including a checker's approval of a staged change. Anything that refers to a line by its key loses it. An update should keep the keys of the lines it still holds, add the new ones and remove only the lines that are gone.

At present setCustomerSysXRefs looks up the customer's existing line keys through CustomerDAO.crossReferencesOf, removes every one of them, and then creates a fresh entity for each value. The keys therefore change on every save. I will match each value by its getXRefID against the existing keys instead. If keys.remove(key) succeeds, I load that entity and call setValue on it. If it fails, which includes values with no key yet, I create a new line. Whatever stays in keys afterward is no longer held, so I remove it. Null values still just clear everything. The javadoc on the method, and on the bean's whole-value setter that calls it, should say "stores its lines" rather than "replaces".

On its own this does not help the checker path. Staged lines carry staging keys, which would never match actual keys, so every line would still be recreated. Nothing links a staged line to its actual line, so checkerApproveUpdateCustomer has to give the staged lines the actual keys in the order they were read, and set any extra ones to 0 so they become new. Tests should cover both homes: an update with an unchanged line keeps its key and serial number, and replacing it with a new line gives a different key. I also want a proxy test showing that approval keeps the key.